Several places record the current process name by reading its cmdline entry from /proc and writing it next to the pid into a file on /sdcard. The value that gets written can carry NUL padding or NUL-separated arguments after the name, so the file ends up with stray bytes. Each reader is also left open. The recorded name should be only the process name, and the reader should be released once it has been read.

Right now each of these blocks opens a BufferedReader on the cmdline entry for myPid() and calls readLine once. That entry has no newline and separates its fields with NUL characters, so readLine returns the whole content: the name plus any trailing NULs or extra arguments. That string goes straight into the pid file. The reader is never closed. I want to close it right after the read, then cut the string at the first '\0' when there is one. I'm choosing indexOf and substring rather than trim or splitting on whitespace, because the separator here is NUL specifically and the name itself could contain spaces. The null check stays in front because readLine returns null on an empty file, and calling indexOf on null would throw.

Edge cases matter here. If the string has no NUL, it passes through unchanged. If it starts with NUL, the result is an empty string. The identical pattern shows up in many classes, so I'll apply the same few lines at every call site to keep them consistent, including the three in this file. A test should feed content like "name\0arg\0\0" and check that only "name" is written. It should also check that content with no NUL comes through as it was, and that the reader gets closed.